In the MAC address auto-complete combo box, Ctrl+C and Ctrl+V (and Ctrl+P) in the text field do not reliably copy or paste. Users expect the usual clipboard shortcuts to work there, and each shortcut should act exactly once with no other side effects.

The key listener on the editor's text component overrides keyTyped and reads ke.getKeyCode() to spot VK_C, VK_V or VK_P while Control is held. Key-typed events carry VK_UNDEFINED as their key code, so those comparisons probably never match and the copy and paste calls never run. The fix is to handle keyPressed, where the key code is filled in. Once that works, the text component's default bindings may also react to the same keystroke, so I consume the event after calling textComp.copy() or textComp.paste(). That prevents a double paste or a stray character.

The rest of the handler, including the Enter validation and the deletion flag the document's remove reads, now also runs on key-pressed. I need to check that those branches still behave correctly, because key-pressed fires for every key. A test should confirm that Ctrl+V pastes the clipboard text once and Ctrl+C copies the selection.